Tapping "add to contacts" for a location on a phone that has no account set up should still save the company as a contact on the device. It should show "The contact was added." and store the company name "Calmero GmbH" as the contact's display name. Phones without any account are common, and the feature should work on them too, not only on phones that have one.

The existing tests in LocationDetailsDialogFragmentTest cover adding a contact through the title buttons and the addToContactsAndCheck helper. None of them covers a phone that has no account. In that case the raw contact probably has to be inserted with no account name, so it belongs to the device itself. Whether the current insertion code handles a missing account or relies on one being present still needs a look. I want a test that opens location tab "ID_9" with DeviceContacts installed and waits until "Calmero GmbH" is rendered. It then clicks locationdetails_addcontact and confirms with dialog_addContact in the dialog.

The test should pin down four things. The toast reads "The contact was added.". Exactly one raw contact is stored. Its RawContacts.ACCOUNT_NAME is null. The StructuredName data row carries "Calmero GmbH" as DISPLAY_NAME. Checking a null account name, rather than just the toast, proves the contact went in as a local one instead of silently failing. I also need to import assertNull. This goes along with a similar hardening for phones without an ANDROID_ID, which should still send their first call.